After restarting the app, the merchant type dropdown in the main screen's action bar does not filter the list when the backend reports no new promo types. The merchant types stored from the last session should still appear and filter the list. Today users lose the ability to filter until the backend happens to send fresh types.

In MainActivity, the response handler for the promo-types request treats HTTP 204 (SC_NO_CONTENT) as "no news" and only logs it. That means the navigation dropdown is never rebuilt from the stored merchant types on a warm restart, so selecting an item does not filter anything. The fix is to make the 204 branch behave like a fresh load from local data. It sets mNaviFirstHit to true and calls updateDdlMerchantTypes() so the dropdown is populated from what is already stored. Reusing the existing update routine is simpler than duplicating the population logic for the no-content case. Setting the first-hit flag is probably needed so the initial navigation callback is handled the way it is on a normal first load.

A test should open the main screen once so the types get stored, then launch it again with the backend answering 204. It should wait until the action bar shows eight navigation items, select the Bar entry at index 4, and assert that only merchants 0 and 2 remain.